The visit summary row adapter refers to its layout and child views only by bare integer resource ids. Nobody can tell which view is being looked up. The code also breaks silently whenever resources are regenerated and those numbers shift. The adapter should refer to the row layout and each child view by its symbolic resource name, matching the other row adapters. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

Right now createBinding in VisitSummaryAdapter inflates a row from a literal integer layout id, attaching to the parent only for layout params. It then checks a chain of children, also by literal ids. First come two LinearLayoutCompat containers, checked only for presence. After them come three CustomTV views, which go into TripleTextRowBinding together with the ConstraintLayout root. Before each lookup, missingId is set to that id, so a failure reports the last id it tried. The trouble is that these numbers are hard to read and tied to one build of the generated R class. If the resources are renumbered, the adapter quietly looks up the wrong views or reports a meaningless id.

I'm replacing each literal with its R reference: R.layout.item_visit_summary, then R.id.innerRowLl, rowLl, rowProductTv, rowPromoTypeTv and rowQuantityTv. I keep the nested presence checks and the missingId bookkeeping as they are. Rewriting the method to use a generated view binding class would be tidier. But it would change how missing views are reported and would go beyond a naming fix. Each name has to match the exact number it replaces, because a wrong mapping would compile and then fail at runtime. I'll check each one against the generated R values.

The same cleanup is under way in the other adapters, such as WelneRiaAdapter, InvoiceCollectionAdapter and PelneRioAdapter, including colour ids. A test should inflate the row and confirm that all three texts bind. It should also confirm that when one child is removed, the reported id is that child's R.id.